CarBrand.equals currently treats two brands as equal whenever their hash codes match. Unrelated brands can collide, so they compare equal by accident. Equality should depend on the actual field values, still ignoring selection state, so that collections and comparisons of brands behave correctly.

Right now equals in CarBrand checks the type and then returns whether the two hashCode values are the same. A hash is not unique, so two different brands whose values happen to hash alike count as equal. That can quietly drop entries from sets or maps, or make lookups match the wrong brand. The hashCode Javadoc says isSelected is deliberately left out and equals follows it, so selection never affects equality. I want to keep that meaning.

I will cast the argument to CarBrand and compare the fields directly: id with ==, and brandName, brandNameEn, brandLogo, carModels, isEnabled and isDomestic through java.util.Objects.equals, so null values are handled. isSelected stays out. hashCode does not change. It hashes the same fields (carModels twice), so equal objects still get equal hashes. I also need to update the comments on equals and in the Javadoc so they no longer say equals relies on the hash. A test should check three things: two brands that differ only in isSelected are equal, two brands that differ in any one compared field are not equal, and null fields compare without throwing.